When a call fails because the session is inactive and the refresh is then tried, a refresh that keeps failing is retried forever with no limit. The caller never sees an error and can hang or spin. A failed refresh should come back to the caller as an error.

In `DispatchingLambda3`, when the error is a `SessionInactiveException` and `guard` has not been set yet, the code sets the guard. It then builds a refresh from `getRefreshSessionCompletable`, wrapped in a `DeferredCallable`, and turns it into a Flowable. That Flowable ends in `.retry()` with no limit, so each failed refresh resubscribes right away. A refresh that keeps failing, for example because the refresh token has expired or there is no network, loops without end, and `Flowable.just(Unit)` is never emitted. The caller gets no result and no error.

I'll drop the `.retry()` so a failure from the refresh goes through `Completable.fromPublisher` as an error. A bounded `retry(n)` would still hide the real failure and still add delay. One refresh attempt per `guard` cycle matches the guard's intent. The outer retry-when logic already controls whether the original call is tried again. I'll also update the comment.

A test should check two things. When the refresh completes, a single Unit is emitted. When the refresh fails, the error reaches the subscriber and the refresh is subscribed only once.